Navigation calls in the navigators and dialog handlers go through a catch-all helper holder. Its navigate method just forwards to the real "navigate if currently in" helper. The holder also carries duplicate null-check helpers. Callers should use the navigation helper directly, and the holder should shrink to the utilities it actually needs.

In this handler, the two legal-notices paths call SharedHelpers2.navigate with the nav controller, a graph id (home_nav_graph or driver_deliveries_nav_graph) and R.id.legalNoticesFragment. That method only delegates to NavigationHelpers.navigateIfCurrentlyIn with the same arguments in the same order. Its doc says it goes to the destination when the current destination is the given id or inside that graph. So pointing the call straight at NavigationHelpers.navigateIfCurrentlyIn changes nothing at runtime. The null checks on the holder and the controller stay as they are. Keeping a forwarding shim in an unrelated utility object just hides which helper does the work.

Deleting the shim means every other caller has to switch too. That includes the tip, account, driver, onboarding, confirm-dialog, revenue and other dialog navigators, or they won't compile. Some of them pass a fragment id rather than a graph as the first argument, and that still fits the helper's contract. While I'm in SharedHelpers2, I'm folding requireNonNull and ensureNotNull into checkNotNull, since all three throw NullPointerException the same way. That also means updating their two callers, and I'll drop the now-unused NavController import. A test should check that legalNoticesFragment is reached only from inside the expected graph.